The helper that folds a nullable string into a running hash goes by several names across the codebase: hashField, hashWith and hashString. All of them take a value, an accumulator and the multiplier 31. That makes hashCode implementations harder to read and compare. TmdbPersonReply should use the single shared name that the other model classes use. Hash values must not change.

TmdbPersonReply.hashCode starts from Long.hashCode(id) * 31. It folds in name, biography, birthday, deathday, placeOfBirth and knownForDepartment through LanguageSets.hashField, each call taking the previous accumulator and 31. It then adds profilePath by hand, with null contributing 0, folds in imdbId the same way as the earlier fields, and mixes in combinedCredits and the other fields without null checks. Other classes do the same work under hashWith (MoviePerson) and hashString (MovieEpisode, CloudItemEntity, TmdbMovieReply, CredentialsBlock). The shared helper is being consolidated as LanguageSets.combineHash, so this file should call it for every field that currently goes through hashField.

This is a pure rename. The argument order stays (value, accumulator, multiplier), the multiplier stays 31 and the field order stays the same. The hand-written profilePath step and the unguarded combinedCredits step remain as they are. The existing comments about declaration order and about the three unguarded fields still hold, so I leave them. I'm not inlining the arithmetic, because a shared helper keeps every call site identical. I still need to check that combineHash keeps the same null handling as hashField. If it does not, hashes for null names or birthdays would change.

A test should pin down hashCode for a fixed TmdbPersonReply, including null optional strings, and confirm the value is the same before and after.